The Compose restart-callback classes in app.ui.compose4, TextLambda among them, implement the unclear interface Bd.e_2 and return nd.C_2.a. I want them to use the standard Kotlin function and unit types instead. That way they read clearly and fit anywhere a normal two-argument Kotlin function is expected.

TextLambda currently implements Bd.e_2 and returns C_2.a from its invoke method once it has drawn the string for resourceId with color and textStyle via O1_2.b. What those names stand for is unclear from the names alone. Probably they are the two-argument function interface and the Unit singleton, because every restart lambda in this package follows the same shape. I will replace them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The drawing call and its arguments stay exactly as they are.

I would rather make the same swap across all the sibling lambdas, such as HeaderLambda, FiveIntLambda, ProgressLambda and DualActionLambda, than wrap or alias the old types. A half-migrated package would be more confusing than either consistent state. I still need to check every caller that passes these objects where Bd.e_2 is expected. Those call sites must accept Function2, or compilation breaks. A test should confirm that invoke still returns Unit.INSTANCE and that the text renders unchanged.